Saving a game's per-user data is unreliable. If one save fails, later saves stop updating the existing row and create new ones, so duplicate rows pile up. Two saves that run close together, such as flagging comments quickly, can also write separate rows, and flagging a comment while a save is running can break that save. Large user ids are cut short when the data is read back from the database. I want each game's user data to stay in one row across failed and overlapping saves, and user ids to survive a round trip unchanged.

Right now flush builds its ContentValues before it takes the lock. It reads userGameDataId to decide whether to include the row id, and it turns flaggedComments into a JSON array. Only the db.replace call is inside synchronized(lock), and its result goes straight into userGameDataId. flagComment adds to flaggedComments with no lock at all and then starts a background save. The constructor reads user_id with getInt, even though the field probably holds a long.

That gives three faults. First, replace returns -1 on error, and that -1 overwrites a known id. The next flush then leaves out user_game_data_id and inserts a fresh row. Second, two saver threads can both build their values while the id is still unknown, so both insert. Third, the JSON array is built from flaggedComments while another thread may be adding to it. I'll move the whole build of the values inside the lock, so a second flush sees the id the first one stored. I'll put the add in flagComment under the same lock, so the set can't change while it is read. The lock already exists and both sides can share it, so I prefer that to swapping in a concurrent collection, which would not fix the id race anyway. The replace result goes into a local rowId, and userGameDataId changes only when rowId >= 0, so a failure keeps the previous id.

The log line and the return value should report this attempt, so both use rowId, and failure still returns false. Logging stays outside the lock. saveAsync in flagComment stays outside the lock too, because it only starts a thread. The user_id read switches to getLong so ids above the int range are not truncated. Anything else that reads user_id into a long probably needs the same check.

Tests should cover three cases. A failed replace after a successful one keeps the earlier id, and the next successful flush replaces the same row. Two concurrent flushes on a new object leave exactly one row. A user_id larger than an int reads back unchanged.